Under Robolectric, one test's state leaks into the next. The MyApp singleton keeps the current user and screen list, and screens launched by an earlier test keep running with live timers. Several new test classes need a clean starting point that behaves like a fresh process, without copying reflection code into each of them.

AllScreensTest currently resets the singleton in its @Before. It uses reflection to null out MyApp's static "instance" field. Other test classes are now being written for login, QQ login and auto-login, and they need the same reset. Nulling the field alone is not enough, though. AppRunner keeps a `running` list of ActivityControllers, and the activities from a previous test are never destroyed, so their timers can keep firing into the next test. That would probably disturb assertions on the current user or the latest toast.

I'll add a static resetApp to AppRunner. It destroys every controller in `running` whose activity isn't already destroyed, since destroying twice would be wrong. Then it clears the list and nulls MyApp.instance by reflection, wrapping ReflectiveOperationException in IllegalStateException so callers don't need `throws`. AllScreensTest switches to it and drops its Field import. The new tests call it in @Before. They should show that a login in one test doesn't carry over, for example that getCurrentUserInfo() is null after the auto-login fails.